With the poisoned axe, breaking a log that was placed by a player is meant to take only that log and leave the rest of the tree alone. Right now it seems to fell the whole tree anyway. The placed log counts as placed until it is actually broken, so felling should respect it. Tearing down builds by accident with this axe is the very thing the protection exists to stop.

In the block-break AFTER callback, the first thing that happens for any log is the call to PlacedLogsTracker.removePlaced. Only after that do the sculk catalyst scoreboard handling and the tool branches run, including the branch where the poisoned axe, used without sneaking or crouching, calls TreeFeller.fellTreeIfNatural. My understanding is that the feller checks whether the broken log, and probably the logs touching it, were placed. By that point the entry for pos is already gone, so a player-placed log looks natural and the whole tree comes down. The fix is about ordering. I keep the removal, since a broken log should not stay tracked whatever tool broke it, but I move it to the very end of the callback, after the tool branches. Skipping removal for axe breaks would leave stale entries, and passing a flag into the feller would spread one small fix across several places, so neither is the better choice.

The removal is still keyed on the old state, which is the right thing to check because the block is already gone when AFTER runs. A test should place a log on top of a natural trunk with the building wand and then chop the base with the axe. All five other logs should still stand. Chopping the placed log itself should remove just that one log, and the other logs must stay.